The pretrial screens decide what to show from bare status numbers such as 0, 1, 3 and 5. These include the channel-manager pretrial detail, the agent pretrial detail, the pretrial information page and the team pretrial list. Nothing in the code says what each number means, and the same values repeat in several files, so they are easy to misread or to change in one place only. I want every status check to use one shared, named definition of the pretrial statuses. Behaviour must stay exactly the same: the same layouts, colours, buttons and image levels for each status.

In the channel-manager detail activity, the pretrial status drives several decisions. When the pretrial is not expired, 0 shows the pending layout and 5 shows the revoked layout. A switch colours the status label: 0 orange, 1 green, 2 red, 3 blue, and 4 and 5 share a light grey. clickPretrialBottomBtn opens PretrialReplyCMActivity for 0 and the affirm dialog for 1. Status 3 forces the reply status image to level 3. The button-setup switch shows "回复" for 0 and "预约面签" for 1, and for 3 it shows the "查看订单" action. Cases 2 and 5 are empty. None of these numbers carries a name, so a reader has to work out from nearby comments or Chinese strings that 0 means pending and 3 means affirmed.

The same numbers appear in PretrialDetailActivity, PretrialInformationAct and TeamPretrialAdapter. The adapter also uses 6 to 9. Because each screen hard-codes its own copy, the values can drift if the server's meanings are ever updated. I want one set of named constants grouped under AppConstant.Pretrial: STATUS_PENDING, STATUS_PASSED, STATUS_REFUSE, STATUS_AFFIRM, STATUS_EXPIRED and STATUS_REPEAL for 0 to 5, plus STATUS_TIMEOUT_SOON, STATUS_TIMEOUT, STATUS_REPEAL_BY_CUSTOMER and STATUS_PENDING_CM for 6 to 9. AppConstant already lives in com.welnozo.android.function.addition. I still need to check whether a nested Pretrial holder exists there or has to be created. Any file that does not import AppConstant yet, such as TeamPretrialAdapter, needs the import.

An enum might look tidier, but the status comes from the server as an int through getStatus(), and every use site is an int comparison or an int switch. An enum would need a conversion step and a rule for unknown codes, and that would touch the beans. The behaviour must also stay identical. Plain static final int constants keep every comparison as it is, and the compiler inlines them. They must be compile-time constants, initialised with literals, or the switch case labels will not compile.

There are edge cases to preserve. STATUS_EXPIRED and STATUS_REPEAL must still fall through to the same grey branch in the label switch. The button switch still handles only 0, 1, 2, 3 and 5, so 4 does nothing there, and I keep it that way. The code already returns early for isExpire(). Some numbers must stay literal. setImageLevel(3) selects a drawable level, not a status, so it keeps its literal even in the branch guarded by STATUS_AFFIRM. Only status comparisons should change. The server-provided label text from getStatusStr() is not touched either.

I will go through each file and replace only the comparisons and case labels that test pretrial status. In PretrialDetailActivity, the call-the-channel-manager button check for 1 or 3 becomes STATUS_PASSED or STATUS_AFFIRM. The pending check, the revoked check and the two STATUS_AFFIRM overrides get names too. In the adapter every case from 0 to 9 gets its name, and the default branch stays unchanged.

A test should pin down the numeric value of each constant, 0 through 9 in the order above, because a wrong value would silently change every screen at once. Beyond that, behaviour checks should confirm that each status still gives the same colour, layout and button as before. For example, 1 must still open the affirm dialog, 3 must still show the order action with image level 3, and 4 and 5 must still share the grey label.